Several UI tests each carry their own private helper for walking a view tree and finding a text or a view of some type. The copies differ slightly and repeat one another. The tests should share one tree-walk, so each check reads the same way and there is less to maintain.

In OtpLoginTest's invalid-OTP test, a local recursive texts function gathers the text of every TextView under the decor view. The idle condition then checks that "Invalid OTP" is in that list. CommunityEntryTest has its own withText helper, and AppStartTest has a generic find. All three do the same depth-first walk over ViewGroup children. I want one shared extension, descendants(), placed in the com.ixdaro.ecommerce.product package, that yields every view under a root. Each test then filters that result. Here the condition becomes any descendant of activity.window.decorView that is a TextView whose text equals "Invalid OTP".

Matching stays exact, as before: full string equality, not a substring. The walk must include nested groups, and probably the root itself. The other tests drop their private helpers and call descendants() too. I should check that descendants() really does walk the whole tree, the root included, so behaviour matches the old helpers. The test should still pin that a wrong OTP shows the refusal message and leaves the activity unfinished.